A download request with overwrite set does not fetch the file again: a track that has changed on the server keeps its old cached copy. The progress notification also appears for requests that end up skipped or refused. And the first switch to a cache file not yet in memory drops the current items even when they should be kept. All three should behave as users expect.

Today the download entry point posts a foreground progress notification before the cache and network checks, so a request answered from the cache or refused for lack of network still shows one. The overwrite flag only skips the already-downloaded shortcut, because the downloader intent always carries OVERWRITE false. The downloader then probably sees the existing file and never re-fetches it. I will pass the caller's overwrite value through. I will post the notification only once the request is accepted, inside the network-available branch, just before the item is marked QUEUED. That way, cache hits and refusals leave no notification behind.

In selectCache, when findCache returns null, a new empty map replaces currentCache, and the keep argument is ignored on that path. When keep is set, I will merge the previous map into the new one before registering it. The previous map can be null, so I guard against that. A test should flag an item, switch to a name registered as null whose saved file holds an ERROR item, and check two things: the flagged item stays available before and after LOADED, and the stored item's status appears. I still need to confirm that switchTo passes keep as true, and that the LOADED handling merges into the registered map instead of replacing it. For overwrite, a test should change the served bytes, request with OVERWRITE, await DOWNLOADED, compare file contents, and assert that the service has stopped foreground.